The token-refresh step cannot be chained into the app's RxJava flows. Its mapper uses unclear function and completable types, not the standard ones. The session repository needs a refresh flow that renews the stored session's tokens with its refresh token, and nothing should be saved until that flow is subscribed.

RefreshTokenMapper takes a TokenResponse and wraps a SaveRefreshedTokensAction in gm.c_2, declaring itself a bm.n_2. Those types are unclear and do not fit io.reactivex operators. So AuthRepository cannot pass the mapper to Single.flatMapCompletable to build a refresh flow. The refresh callable yields a response, and the repository probably unwraps its body or throws HttpException. The mapper should then implement io.reactivex.functions.Function<TokenResponse, Completable> and return Completable.fromAction over the same SaveRefreshedTokensAction. That keeps the doc comment's promise: the mapper stores nothing itself, and saving runs only when the Completable is subscribed. This is probably valid only if SaveRefreshedTokensAction is already an io.reactivex Action, which needs a check.

LoginTokenMapper gets the same treatment so login and refresh stay consistent. In the repository I wrap refreshSession in Completable.defer, so the stored session is read at subscribe time and a missing session becomes an error rather than a crash at build time. A test should check that apply alone saves nothing and that subscribing stores the refreshed tokens once.